The account provider returns its fallback values, an empty collection when the profile component, repository or flow is missing and a 0.0 balance when no terminal exists, through a project-local flow wrapper built with an unexplained numeric argument. Callers should get a plain single-value coroutine Flow instead, matching the standard library the rest of the app is moving to.

Today LazyAccountProvider.invoke switches on caseIndex. In case 0, when the profile component, repository or flow is missing, it builds new FlowAdapter(20, n0_2.d). The default branch returns new FlowAdapter(20, 0.0) when there is no terminal. The constant 20 probably selects a "just emit this value" mode of a multi-purpose adapter. That is opaque, and it ties every consumer to the custom type. Other classes such as DelayedFlow, StreamCollectorFactory and OrderFlowCollectorWrapper are being retyped to the plain Flow interface in the same sweep, so FlowAdapter can go away.

The kotlinx FlowKt.flowOf(value) says exactly what these fallbacks mean: one cold emission of that value, then completion. I prefer it over keeping the adapter or writing a one-off Flow subclass. The import of FlowAdapter is replaced by FlowKt, and the comments describing each fallback now name flowOf. The non-fallback paths stay as they are. Callers that cast the result to FlowAdapter or call its methods still need checking. A test should pin down that each fallback emits exactly one element, the empty list in case 0 or 0.0 in the default case, and then completes.